The class that represents the signed-in user's own profile has the vague name `ContactProfile2`, which says nothing about its role and is easy to confuse with `ContactProfile`. Callers of `ContactApi.getMyInfo()` and the photo and name helpers should use a name that clearly marks it as the user's own profile. Nothing should change at runtime.

`ContactApi.getMyInfo()` builds and returns a `ContactProfile2` that wraps a `ContactProfile` of attributes. Callers use its static `getContactPhoto(context)` and `setContactValue(context, 1L, name)`, and read values through `getAttributes()`. In this fragment, the check that decides whether the set-portrait header appears calls `ContactProfile2.getContactPhoto(getActivity())`. The "2" suffix hides that this type is about the local user. I'm renaming it to `MyProfile`, which fits `getMyInfo()`. I'm not folding it into `ContactProfile`, because that class already holds the attribute map and the two have different jobs.

This is only a rename, so behaviour must stay the same. The null checks and the chatListMode 2 branch here stay as they are. Every import and call site must move together, or the build breaks: the receiver, the presence task, the personal-info fragments, the conversation loader, `ContactApi` itself, the meeting adapter and the portrait view. I'll search the project for any remaining `ContactProfile2` references. A successful build is the main test. A smoke check that the portrait header still appears when there is no photo would confirm the behaviour is unchanged.